The transfer detail adapter is hard to read and maintain. It extends a base class, shows a confirm dialog and looks up colours through types with unclear names such as z18, wu5, f82 and r91. Its builder calls (.t, .D, .A, .b) say nothing about what they set. The same problem runs through sibling adapters and activities that are being cleaned up together. The adapter should instead name the real swipe adapter, dialog and colour helpers it relies on, and implement the fast scroller's section-title interface. Its delete confirmation and row colouring must keep behaving exactly as they do now.

Right now TransferCreateAdapter extends z18 and implements RecyclerViewFastScroller.SectionIndexer. Its constructor builds one reusable confirm dialog through wu5.d with the calls t(R.string.cancel), D(R.string.ok), A(new wu5.l(){ a(wu5, f82) }) and finally b(). Row colouring goes through r91.c(context, id). A reader can only work out what these are from how they are used. By usage, z18 is the swipe-capable RecyclerView adapter base, wu5 is a MaterialDialog with its builder, f82 is the dialog action, and r91.c fetches a colour. The positive callback closes the swiped row and reports the removal before restoring the row. That ordering is the behaviour I must not disturb.

I will change the type references and leave the logic alone. The adapter will extend RecyclerSwipeAdapter from the daimajia swipe library. It will use MaterialDialog.Builder with negativeText, positiveText, onPositive taking a SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction, and then build(). Colours will come from ContextCompat.getColor. The sibling StockTakeCreateAdapter is getting the same treatment, and TransferUpdateActivity and StockTakeImeiActivity are moving to MaterialDialog, ContextCompat and the retrofit2 types. Using the same library types here keeps the adapters consistent. A local wrapper would just add another layer of unclear names. The confirmDialog field becomes a MaterialDialog, and any code outside that reads it probably needs a look.

The interface moves from SectionIndexer to SectionTitleProvider on RecyclerViewFastScroller. I still need to check that the method this adapter overrides matches what SectionTitleProvider declares, since the override annotation will fail to compile otherwise. The helper object a, with its calls d, g and h on holder positions and the swipe layout, keeps its unclear names. Its calls stay exactly as they are. Renaming them is a separate cleanup, and I need to confirm those methods still resolve against the new base class. The colour logic must stay the same: red when the row is read-only and send quantity exceeds receive quantity, otherwise primary_text. Resetting the colour on recycled rows depends on that else branch.

A test should check three things. Confirming the dialog's positive button closes the swiped row and fires the removal for the current holder's position. Cancelling does neither. A read-only row with more sent than received shows red, while a recycled row that no longer meets that condition goes back to primary_text. A compile check across the adapters sharing the fast scroller interface will catch any mismatch in section-title method names.